The movement path and actor position API has been renamed: path building now uses `addPoint`, and actors expose `x`/`y` instead of `posX`/`posY`. This event's well-exit walk still uses the old names and no longer compiles. It needs updating so the scripted walk down out of the well works as before.

Right now the event places the walker at pixel 1524, 2036 and builds a two-point `MovePath` from `GameUtils.setFlagAndCreate`. The path runs from the walker's current position to 34 pixels below it, and a `MoveAction` with callback 16 walks it while the HUD fades out. The path calls use `addWaypoint`, and the coordinates come from `posX`/`posY`. The shared path class and the actor type now offer `addPoint` and `x`/`y`. The other events in the same family, 3902A, 3903A/B and 3904B, are being moved over the same way.

I'm only renaming here. The points, the 34-pixel offset, the DOWN direction, the duration calculation and callback 16 all stay the same, so behaviour shouldn't change. I'd rather not add a compatibility alias back onto the path class, because then the old names would stay around. This file probably imports `MovePath` from a package that may also have been renamed (EventQuest11302 now imports it from `motion`), and I need to check that. A test should confirm that the path ends exactly 34 pixels below the placement point.